Several screens set button state and text through Java-style setter calls (setState, setText) where Kotlin property assignment is available, and the IDE flags them. The style should be consistent and idiomatic across these fragments and view holders, with no change in what the user sees.

In FragmentPassportDataScan, the ScanningStart and ScanningStopped branches call binding.scanButton.setState(...) and setText(getString(...)) before setupButtonOnClick(). Sibling code in the registration scan fragment, AwaitStart and the description view holders uses the same pattern. Nothing is broken. It is only noise that hides real warnings, so I'll switch to property syntax: scanButton.state = ... and scanButton.text = ....

There are a few things to check first. Kotlin only offers `state` as a property if FabButton exposes a matching getter or declares it as a property, so I need to confirm that. Assigning `text` picks the CharSequence setter, never the int resource-id overload. That is fine here because getString and probably resource.title return strings. If any target turns out to be an EditText, its `text` property is Editable and a String assignment won't compile, so I need to confirm these are TextViews or custom views. Behaviour should not change. A check should pin down that the start and stop labels and the Primary and Accent states still appear on each scanning event.